Requests are sent to inconsistent endpoints: some tasks build URLs from `serverUrl`, others from `baseUrl`, so one configuration cannot point the whole app at a single host. The handshake and profile requests in `RequestManager` need to follow the same convention as every other request path.

Today `RequestManager` posts the handshake to `NApplication.appConfig.serverUrl + "/handShake"`. The other request tasks are split: some use `serverUrl` and others `baseUrl`. I am moving every call site onto one host field, `hostUrl`, so the endpoint is defined in one place. In this file that means the handshake post. The same swap is needed in the sibling tasks: `CheckResponseTask`, `PlainResponseTask`, `SimpleTask`, `LoginTask`, `HandShakeTask`, `SubmitTask`, `SimpleCRequestTask` and the rest. The config class itself also needs a look, to confirm `hostUrl` is declared and populated.

`sendProfileRequest` currently runs `ProfileRequestTask`. I am switching it to `SimpleCRequestTask`, which posts to `/simple` and delivers code-1 replies and parse failures, as null, to `ResponseHolder.heartbeatResponse.onProfile`. That matches the `ProfileListener` assigned here. That listener callback is being renamed from `onResponse` alongside the other listener renames, so the interfaces probably need updating too.

A test should pin down three things. Each endpoint is built from `hostUrl`. A profile request reaches `onProfile` with the response on code 1. A parse exception reaches `onProfile` with null.